In the Tormevex ad agent, an interstitial that fails to load is reported as an open failure. When a video is requested but none is cached, nothing is reported, so the request stays pending forever. Load failures should be reported as load failures, and opening an uncached video should report an open failure, so callers can react correctly.

Right now `onInterstitialAdFailed` calls `param.openFail()`, even though the callback is about the ad failing to load, not failing to show. That mixes up two states. The caller probably treats an open failure differently from a load failure, for example by retrying or moving to another network. The other problem is in the video show path. When `TormeVexVideo.getInstance().isVideoReady()` is false, the else branch only calls `fetchedVideoAd()` and never tells `param` anything, so the request is left pending.

My fix has two parts. In the interstitial failure callback I'll call `param.setStatusLoadFail()` instead. In the video else branch I'll call `param.openFail()` before the refetch, and keep the refetch so a later attempt can succeed. That else needs braces now that it holds two statements. I'll also update the stale comment.

A test should check two things. An interstitial load failure should set the load-fail status and not open-fail. Showing with no cached video should report open-fail exactly once and still trigger a refetch. Other agents probably need a look to see whether they mix up these two statuses the same way.